When attendance recalculation for an edited duty time returns no result, nothing happens. The user gets no message, and the edited times stay on the item even though they were never recalculated. An empty result should count as a failure, so the user is told and the old times come back.

Right now attendApplyCalc calls back with the first element only when bean.data is non-null and has at least one element. When the list is null or empty, onResultOk does nothing and the callback never fires. The adapter already handles a failure (success false, or a null or empty correctionTimeList) by showing a toast with errMsg. It never gets that chance, though, because an empty response is simply dropped. I'll add an else branch that calls onResult(false, "请稍后再试", null). The adapter's existing failure path then covers it, and other callers already have to handle a null response. I'll also update the method comment to say this.

On the adapter side, the new times are written to the item before the call. So on failure I capture oldStartTime and oldEndTime for the current mode and restore them: ondutyTimeDIY and offdutyTimeDIY for mode 1, and the overtime fields otherwise. The worked value is left untouched. A test should check that an empty data list triggers a failure callback with a null response, and that the item's times are restored.